Opening the downloaded drawing PDF from the proposal details screen fails on Android 7 and newer. The app hands the PDF viewer a plain file path, which the system rejects when it is shared with another app. The downloaded report should open in the user's PDF viewer on current Android versions, not just on old ones.

Right now ProposalDetailsActivity builds a File pointing at "PDF DOWNLOAD/DrawingPDF.pdf" under external storage. It wraps that with Uri.fromFile and fires an ACTION_VIEW intent typed "application/pdf". From Android 7, passing a file:// Uri to another app throws, so the viewer never opens. The fix is to share the file as a content Uri through the app's FileProvider, using the authority getPackageName() + ".fileprovider". The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I add that flag next to the existing FLAG_ACTIVITY_CLEAR_TOP rather than replacing it. Relaxing the StrictMode VM policy would hide the crash, but it only sidesteps the platform rule.

The provider has to be declared in the manifest under that exact authority. Its paths XML must also cover the external-storage folder, or getUriForFile throws. Both still need checking. In the test, the old assertion read the file path straight off the Uri, and that no longer works. The test should check the scheme is "content" and the read-grant flag is set. It should then read the PDF through the ContentResolver and confirm it is the expected report.